The menu builders don't agree on which type holds the EOS configuration keys or where the item classes live. The same keys, such as the device network ID and the allow-EOS-connection flag, come from several different key classes, and Item and ItemType are referenced as top-level types. Make every menu use one shared configuration key type and the item types nested in Items, so they match and compile against the same definitions.

Right now ConfigMenu takes EOS_CONF_DEVICE_NETWORK_ID and EOS_CONF_CONNECT_ALLOW_EOS_CONNECTION from EosConfigKeys. It imports Item and ItemType straight from the items3 package. Other builders pull the same keys from EosConfigField or DeviceFields.ConfigParam, and OutputMenuItems still uses the old ITEM_TYPE enum. So one setting is named through several unrelated types. The item classes are being consolidated as nested types inside Items, which makes the old top-level imports stale. I'll point ConfigMenu at ConfigParam in the config2 package, which OutputMenuItems already imports, and import Items.Item and Items.ItemType. The setParameter calls keep their item types and UserLevel.ADVANCED, and only the key source changes.

I could add aliases in EosConfigKeys instead. That would keep several parallel key types alive, which is the problem I'm trying to remove. I still need to check that ConfigParam declares both constants used here and that setParameter accepts a ConfigParam. The DeviceConfParam and DeviceCurrentParam imports stay as they are. The test I want is that ConfigMenu builds. It should also check that the network ID and allow-connection items resolve to the same keys as in the other menus, keep their NP_NETWORKID and BOOLEAN_ITEM types, and keep their ADVANCED level.